Across the app, view lookups still cast the result of findViewById to the concrete widget type, as in SplashActivity's plxLogo. The casts are redundant now that findViewById is generic, and they produce lint warnings and noise. The wanted outcome is to drop them everywhere, with no change in behaviour.

In SplashActivity, both onCreate and onResume assign plxLogo by casting findViewById(R.id.splashImage) to ImageView. The same pattern shows up in activities and fragments throughout the project: toolbars, buttons, RecyclerViews, FloatLabeledEditText fields, and a ColumnChartView. Since findViewById infers its return type from the assignment target, each cast only repeats the declared field or local type. That is probably why lint flags them as redundant.

The simplest fix is to remove the cast and keep the assignment as it is. I am not introducing view binding or a lookup helper, because that would reshape these classes far beyond a cleanup. The inference holds only when the target has a concrete type. That is true for fields like plxLogo and for locals such as the EditText in SystemLocationPickerActivity. Any spot where the result is passed straight into a method call still needs a look so it keeps compiling. Runtime behaviour does not change, so a successful build plus launching the splash screen and the setup screens is enough of a check.